The field in FileStorage that holds the course folder is named internalDir, yet it points to a folder under external storage. The name misleads anyone reading or changing the class. Give it a name that says what it holds, as part of a wider cleanup of unclear names in the app. Behaviour must stay exactly the same.

Today FileStorage builds its folder from Environment.getExternalStorageDirectory() plus "IgnouContent/", P_code and C_code, creates it with mkdirs() if missing, and logs its path. getFile resolves names inside it, and clear() deletes the files listed directly in it. The field holding this folder is called internalDir, which suggests app-private internal storage. It is not. Someone could easily "fix" storage handling based on that wrong reading. I'll rename it storageDir, which matches the class name. I'm not choosing something like externalDir, because the name shouldn't lock in where the folder lives.

This is a pure rename. The field is private, so every use sits in this class: the constructor, getFile and clear. Nothing outside needs to change. The unused courseDir field stays as it is. I'll do the same kind of cleanup elsewhere: files1, resoiurce, sh, jsonobj, mTask and mTask1. No new tests are needed. The existing behaviour should still hold: the same path, the same .pdf renaming in getFile, and clear() returning early when listFiles() returns null.